When the zero-cut rule dictionary request fails on the order settlement rule screen, nothing happens. The user gets no message and the rule details never load, so the page stays empty. The other requests on this screen also fail silently. Users should see a network error notice. If the dictionary fails, the settlement rule details should still appear, with the raw rule code where the name would be.

Right now initMolingData asks for the zero-cut dictionary. Only in its success path does it go on to the detail request: initData when orderStatusList contains orderStatus, otherwise initSnapData(orderCode). That ordering exists so mlgzList is filled before setView maps a rule code to its name. The onError callbacks for the dictionary and for the two detail requests are empty. A single dictionary failure therefore blocks the whole page and shows nothing. I considered firing both requests in parallel. I'd rather keep the sequence and in the dictionary's onError show a toast and then branch the same way the success path does. The details still load, and setView falls back to the raw code when mlgzList has no match. I still need to check that setView really handles an empty mlgzList without throwing.

For the detail calls' onError, a toast is enough, since there is nothing further to chain. The class comment should describe the fallback. A test should pin down that a dictionary failure still triggers exactly one detail request, chosen by orderStatus, and that the code is shown unmapped.